The chat loader can only be called through its plain no-argument suspend invoke, so a view model cannot hand it straight to a coroutine builder as a launch block. It should be launchable directly, matching the other AI-search actions, without changing what loading does.

Today AiSearchChatLoader is a plain class with a suspend operator invoke that fetches the chat thread, stores it, and turns any failure into the thread's load-error state. Cancellation is rethrown, going by the CancellationException import and the pattern in its sibling actions. To run it, a caller has to wrap it in a lambda inside launch. The sibling actions, from DeleteAllChatsAction through AiSearchSendMessageAction and FetchSessionCoroutine, are moving to the same shape in this change, so the loader should follow.

I make the class implement suspend (CoroutineScope) -> Unit. Its override ignores the scope and forwards to the existing invoke, so the load logic stays untouched. It also takes an optional completion Continuation, defaulting to null, to match the other actions' constructors. That parameter is unused, and why it exists is unclear. Call sites that still call loader() keep working. A test should launch the loader as a block and check that success and error states come out the same as when it is called directly.